The effects panel cannot use MSlider as written. It calls setAllowVerticalScrolling(Boolean) and setValue(Int, Boolean) on its sliders, and MSlider offers neither, so the panel cannot set up or update its sliders. MSlider should accept both calls and behave as its existing property and setProgress do.

MSlider keeps allowVerticalScrolling as a plain var and exposes setProgress(progress, animate). Setting the property through an explicit setAllowVerticalScrolling(...) call probably fails from a Kotlin caller, because Kotlin properties don't expose their setter by that name. No setValue exists at all. The simplest fix that leaves other callers alone is to add two thin functions under the names the panel uses. setAllowVerticalScrolling only assigns the property. setValue forwards straight to setProgress, so it follows the same rule while a drag is tracking: only animated calls are applied.

Declaring setAllowVerticalScrolling(Boolean) next to the property would clash on the JVM with the property's generated setter, which has the same signature. So I rename the generated setter with @set:JvmName("allowVerticalScrolling"). Any Java code that calls the old generated setter by name still needs a look. A test should check that setValue during a drag ignores non-animated values exactly as setProgress does, and that the new setter updates the property.